When the server returns a malformed response for the cinema area list, the parse error is caught and silently ignored. The user gets no feedback and the view is never populated. Instead, the user should be told the server response was wrong, and the cinema list should still be laid out from whatever data is available rather than left stuck.

In the response handler of ShowTimesCinemaAreaView, the success path parses the JSON and then calls distributeCinemas(). The JsonSyntaxException catch block is empty, so a bad payload skips distributeCinemas() entirely. The user sees nothing: no message, and the area list is probably left blank or stale with no sign that anything failed.

I want to show a short Toast from getContext(), using a string resource, and then still call distributeCinemas() so the view settles into a consistent state. I'm choosing a localized string resource, wrong_server_response, over a hard-coded message. That means importing the app's R and Toast, and the resource has to exist in the app's strings, which still needs a check. I'm not rethrowing or adding retry logic, because the surrounding code just handles results in place. One edge case: distributeCinemas() runs with whatever state survived the partial parse, so I need to confirm it tolerates null or empty area data. A test should feed invalid JSON and assert that the toast appears and that distributeCinemas runs without crashing.